The notice pager adapter refers to the support library's FragmentPagerAdapter and FragmentManager by their full package names inline, which makes the class header and constructor hard to read. Its sibling notification center adapter has the same clutter. Both should read cleanly without changing behavior.

NoticePagerAdapter extends android.support.v4.app.FragmentPagerAdapter and takes an android.support.v4.app.FragmentManager in its constructor, both written out in full. The file already imports android.support.v4.app.Fragment, so the inline qualification is inconsistent rather than needed to resolve a clash. I'll add imports for FragmentPagerAdapter and FragmentManager from the same package and use the short names. The types stay identical, so the constructor signature, the super(fragmentManager) call and the stored fields compile to the same thing.

The one thing to watch is a name collision. If anything in com.torsavel.activity is itself named FragmentManager or FragmentPagerAdapter, the explicit single-type import still wins for this file, but it would confuse readers, so I should check the package. NotificationPagerAdapter needs the same edit to stay consistent. No behavior changes, so a clean build is enough, plus a quick check that the notice screen's tabs still page correctly.